Screens that embed the JCVideoPlayer video player fail when it tries to switch orientation or adjust the action bar, because it needs the host screen to be an AppCompatActivity. Every screen built on our common base activity should host the player without trouble.

Today BaseActivity extends FragmentActivity. It holds the shared bottom-bar behaviour: detail screens with R.id.bottom_main_bar hide and show it while scrolling and track that in isBottomShow. JCVideoPlayer changes the orientation and action bar of the screen it sits in, and it does this through an AppCompatActivity. A plain FragmentActivity does not give it that, so the player breaks on our screens. I could cast or wrap only in the screens that play video, but every screen inherits from this base. Changing the base class to AppCompatActivity fixes them all at once. AppCompatActivity is itself a FragmentActivity, so existing fragment code should keep working. I'll also note the reason in the class comment.

The catch is themes. AppCompatActivity probably expects a Theme.AppCompat descendant, so I need to check the manifest and styles for every activity that extends BaseActivity, MainActivity included. Any screen that sets up its own action bar may now get two, so the window features need checking. A test should open a video screen, go fullscreen and back, and confirm orientation changes and that the bottom bar still toggles.